The account SDK still checks runtime permissions through the in-house app.component.PermissionChecker and PermissionHelper wrappers. These checks should use the standard AndroidX permission-check APIs instead, so the SDK stops depending on that app-specific component and permission handling stays the same everywhere.

In MobileOperatorUtil, the private checkSelfPermission helper calls app.component.PermissionChecker.checkPermission and compares the result against PackageManager.PERMISSION_GRANTED. Its sense is inverted: it returns true when the permission is missing. I want to move to androidx.core.content.PermissionChecker.checkSelfPermission. It takes a Context and a permission string and returns an int that I can compare the same way. So I only need to change the import and the method name, and the inverted meaning and the callers stay as they are. I could wrap the new call in another local helper, but that would just rebuild the indirection I am removing.

The same swap is needed in AccountSdkAppUtils, RequestPermissionDialogFragment, the web view fragment and several other files. The web view fragment uses a differently named check, and in Kotlin the nullable permission needs `!!`. StoragePermissionResultHandler should use ContextCompat.checkSelfPermission in place of PermissionHelper. Files that now only import PermissionChecker still need a look for their call sites. A test should confirm that the helper returns true for a denied permission and false for a granted one.